In the search-results list handler of SearchQingdanActivity, the local that holds the server's total page count is misspelled as "pangeAll". It doesn't match the JSON key "pageAll" or the comment that explains the load-more logic. This makes the paging code harder to read and search. The name should read correctly, with no change in behaviour.

The response handler clears `list` and reads the `data` object. It pulls `pageAll` via `optInt` into a local named `pangeAll`. It then compares `mPage >= pangeAll` to decide between `loadMoreEnd()` and `loadMoreComplete()` on `adapterQd`'s load-more module. The comment above that check already speaks of `pageAll`, and the JSON key is `pageAll`. The typo is purely a naming mismatch. It makes the reader wonder whether the two are meant to differ, and it breaks a plain text search for `pageAll`.

I'll rename the local to `pageAll` at its declaration and at its one use in the comparison. The semantics stay the same: `optInt` still yields 0 when the key is missing, so the footer still ends at once, as the comment says. The variable is local, so nothing outside this block depends on the name. No test behaviour changes. An existing paging test, if one exists, should still pass unchanged.